The detail, season, download-management and movie-list controllers each reach into their loaders through a different set of method names. The same operation is spelled setManagerCallback in one place and setListener in another, and the download-path check appears as getDiskStatus, getDownloadPath and checkDownloadPath depending on the screen. The loaders now expose one shared set of names, and every controller needs to call that set. Without it the controllers drift apart and stop matching the loader API. Behaviour on each screen must stay exactly as it is now.

This controller calls its three loaders by per-loader names. In onResume and unregisterCallbacks, movieLoader, downloadLoader and vipLoader each get setManagerCallback, with this or null, behind a null check. The detail fetch uses getMovieDetail(detailCallback, movieId). checkVipExpiration uses getExpirationDate. checkDownloadAllowed uses getDiskStatus and treats an empty string as permission to go ahead. requestDownload calls downloadMovie(downloadCallback, "movie", movieDetail.id, null), but only when movieDetail is not null. The detail callback passes the first source url to getDownloadState. The sibling controllers use different spellings for the same calls, such as setListener and getDownloadPath.

The loader side now uses a single vocabulary, so I am moving every call site in this file onto it. Registration becomes onSessionChanged. The detail fetch becomes onCloudMovie, expiration becomes onExpirationDate and the disk-status check becomes onVersion. The download request becomes onTorrentAdded and the state query becomes onStringResult. Several of these names are unclear for what the calls do here. onVersion in particular is used for what the comment calls the disk status. I am not renaming the loader API from this controller, though, and adding local aliases would only bring back the inconsistency I am removing. I keep the nearby comments accurate about what each call means, because the method name alone no longer tells the reader.

Everything apart from the method names has to stay as it is. The (ManagerCallback) casts on the null arguments for downloadLoader and vipLoader stay, because the registration method is probably overloaded and a bare null would be ambiguous. movieLoader's null call has no cast today, and I leave it that way. The null guards on the loaders stay, as does the movieDetail null guard in requestDownload, so a click before the detail arrives still does nothing. The "movie" type string, the trailing null argument and sources.get(0) inside the size check are unchanged. The other controllers need the same treatment, and the remaining callers of the old names across the project still need a look so nothing is left calling a method that no longer exists.

A test should check three things. Resume registers the controller with all three loaders, and unregister clears all three. requestDownload sends nothing when movieDetail is null, and otherwise sends "movie" with the detail id. The state query gets the first source's url. It should also check that an empty result from the disk check lets the download go ahead and a non-empty one blocks it, to confirm the rename did not change any behaviour.